The Avast Business plugin passes frame payload types to its status, infections, statistics and chest handlers as bare integers (160–164 for V1, 180–184 for V2). Nothing in the calls says which number means what, and a wrong digit in a reply type would go unnoticed until clients stop accepting confirmations. The project already keeps named payload types for plugins. This plugin should use those names, so the request and reply type of each V1 and V2 handler can be read at a glance. What goes on the wire must not change.

Each public status, infections and statistics entry point in AvastBusinessPluginImpl hands two numbers to a shared helper. One is the request type and one is the reply type, next to a lambda that turns the confirm into a ByteString with the V1 or V2 converter. processStatus gets 160/161 for V1 and 180/181 for V2. receiveInfections gets 162/161 and 182/181. receiveStatistics gets 164/161 and 184/181. receiveChest takes only a type, 163 or 183, because no reply frame is sent. The comments explain some of this: infections and statistics are answered with the same reply type as a status, and the chest type only shows up in the debug log. Still, the numbers are unnamed at the call sites.

The problem is readability and the risk of mistakes, not behaviour. The comments already describe a pattern, where every request in one version shares a single control reply type. A reader can only check that pattern against the literals by counting digits. The project's PluginPayloadType already names these payloads, so the plugin should refer to them by name. Then a V1 reply given to a V2 request would stand out in review.

The mapping I plan to use is AvastStatusV1/V2 for 160/180, AvastCtlV1/V2 for the shared replies 161/181, AvastInfectionsV1/V2 for 162/182, AvastChestV1/V2 for 163/183, and AvastStatisticsV1/V2 for 164/184. The helpers keep their parameter order, so each call only swaps its literals for the names and adds one import. I am not adding local constants or a private enum to this class. That would create a second source of truth next to the shared one, and it could drift from what the framing code expects.

The main thing to check is that each PluginPayloadType member has the same value as the literal it replaces. I also need to confirm that the helper parameters, and whatever AbstractProdPlugin method builds the frames, accept these members as they are. If the type is a set of int constants that works directly. If it is an enum, the helper signatures would have to take it, and I need to look before I rely on that. The Ctl names matter most. Infections and statistics replies must use the Ctl member of their own version and not the request member. Getting this wrong would change the frame type clients see, and it would still compile.

The comments that mention "reply 181" and "V2 requests 182 and 184" stay correct, because the numbers do not change. They still work as protocol notes, so I will leave them alone rather than rewrite them. The lambdas also stay as they are, still calling get() without a guard, since processStatus calls them only when a confirm is present.

A test should fix the exact values on the wire. For each of the six methods that return frames, it should check that the reply frame type is 161 for the V1 calls and 181 for the V2 calls. A simple assertion that each named member equals its old number, 160 through 164 and 180 through 184, would catch a wrong mapping. The chest methods should still return no frames.